Test names and docs in the start test refer to opaque scenario codes such as A1, A2 and B15 (for example a1a2b15FirstStart). These codes mean nothing to a reader without the external list. Tests should be named and described by what they check, so they read on their own.

StartTest has a method a1a2b15FirstStart, and its Javadoc prefixes each sentence with a scenario code: A1 for the launcher routing a new install to login, A2 for the phone-and-password login with the AES-encrypted password, and B15 for the community guidelines prompt. The sentences already say what is checked, so the codes add nothing for someone reading the test. They also couple the method name to a numbering that may drift. I rename the method to firstStart and strip the codes from the comment, keeping its wording otherwise.

I am not touching the test body, so its behaviour stays exactly as it is. Other test classes probably use the same code-prefixed naming and get the same cleanup. I still need to grep for any runner filters or docs that reference a1a2b15FirstStart by name. No new assertion is needed, since this is purely a readability change.